The static initializer in DefaultEncoderRegistry, which registers field tags 1 to 11 of ComponentType, is cluttered. Before each registration it declares a raw-typed local Class variable (cls, cls2 … cls11) that holds ComponentType.class and is used exactly once. This adds noise, raw-type usage and a row of near-identical names that are easy to mismatch when a tag is added or edited. I want the block to read as one registration per tag with exactly the same registrations in the same order, and LegacyEncoderRegistry's similar block tidied the same way.

Right now the static block in DefaultEncoderRegistry does eleven registrations. Each one first assigns ComponentType.class to a fresh raw Class local, then passes that local to CodecRegistry.component along with a new FieldTag built from the tag number and CodecOptions.DEFAULT, and hands the result to CodecRegistry.register. Tags run 1 through 11 in ascending order. The locals carry no information beyond the class literal, and none is reused.

The need is readability and type hygiene, not behaviour. The raw Class type probably triggers rawtypes warnings, and the numbered names invite copy-paste slips. Someone could pair cls7 with FieldTag(8), or forget to bump a suffix, and nothing would catch it because every local holds the same value anyway. Passing ComponentType.class straight into CodecRegistry.component removes that whole category of mistake and makes each line state exactly what it registers.

The code also suggests a loop from 1 to 11 calling register with new FieldTag(i, CodecOptions.DEFAULT). That would be shorter, but I prefer to keep one explicit call per tag. A literal line per tag is easy to grep for a specific tag number and is easy to extend or drop individually. It also keeps the structure identical to LegacyEncoderRegistry, whose block covers tags 1 to 10. A loop would hide the numbers behind a bound that someone has to read carefully. I also keep the leading comment about tags 1 to 11 as it is, since it still matches.

On edge cases, evaluation order and side effects stay the same. The class literal has no side effect of its own, so inlining it changes nothing at runtime. Each FieldTag is still constructed fresh per call. Registration order is preserved, which matters if CodecRegistry.register is order-sensitive or rejects duplicates. I haven't confirmed how it behaves there, but keeping the order avoids the question. One thing may differ: passing the literal gives CodecRegistry.component a typed Class<ComponentType> rather than a raw Class. If component is generic, inference may now bind more tightly. That probably still compiles cleanly, but it is worth a build check. LegacyEncoderRegistry gets the identical treatment for its ten tags.

For a test, I'd pin down the observable result of class initialisation. After DefaultEncoderRegistry loads, CodecRegistry should hold component registrations for ComponentType with tags 1 through 11, each with CodecOptions.DEFAULT, and no others from this class. The same holds for tags 1 through 10 from LegacyEncoderRegistry. If the registry exposes its contents in order, asserting the order too would guard against a later reshuffle.